Two problems in the game view. When the system cancels a touch gesture, for example because a dialog or the system UI takes it over, the game never sees the press end, so the button stays held and its repeat keeps firing. Also, the renderer draws as fast as the device allows. Cancelled gestures should release the press, and frames should be capped at 30 a second.

In DemoGLSurfaceView's touch handling, ACTION_UP sets downFlg[0] to 1 and clears pushingDown, which probably stops the press repeat. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves pushingDown set and the engine never gets a release. A cancel means the gesture is over from the app's point of view, so I am adding ACTION_CANCEL as a case that falls through into ACTION_UP. That is simpler than a separate branch and keeps both endings identical. In LifecycleTest, after DOWN at 100,100, MOVE to 101,101 and CANCEL at 101,101, I idle the looper for 2000 ms. Then I check that the touches from index 5 are exactly nativeTouch(0, 100, 100, …) followed by nativeTouch(1, 101, 101, …). A stray repeat would show up as an extra entry.

For the frame cap, I could switch the view to render only when dirty and drive it from a timer. But pacing inside the renderer's onDrawFrame keeps the GL thread in its usual loop, so I am putting the wait there. The renderer changes live in another file. The test calls DemoGLSurfaceView.mRenderer.onDrawFrame with AppStart.plainGL() right after the first render and asserts the call takes at least 30 ms. That is just under a thirtieth of a second, which leaves room for timer slack.